A collected work-app card (collect type "10", a JSON body with a title and a page URL) has no proper row in the collection list. It should show the card's title, open the linked page in the titled web screen when tapped, and keep working in select mode. Otherwise these collected items are unusable.

In the adapter's bind logic, an item of view type 10 has no branch of its own. It probably falls through to the unknown/text handling, so the JSON body is not read as a card with a title and link. I am adding a type-10 branch with a `CollectWork` holder that fills the row from the item and, like the other branches, shows or hides `cbSelect` depending on `isShowCB`. The holder's tap action, opening `ActivityWebTitle` with `toUrl`, still needs checking where the holder is defined.

Two nearby issues affect this. The long-press listener returns false, so lifting the finger can also fire the row click. For a card that opens a page, that would launch the web screen under the menu, so it should return true. Also, `showPopWindow` builds its dialog once. Whether the copy entry appears is then fixed by whichever row was long-pressed first. I will remember whether the dialog was built for text (`popForText`) and rebuild it when the row kind changes. The test collects a type-10 card first, among the other kinds, then checks that clicking "Leave request" lands on `ActivityWebTitle`.